Several Attacker fields have generic names that hide what they hold. The field holding an attacker's shields is called tags. Walk speed sits in amount and dps in count. The speed and dps texts sit in hint and label. Code that loads shield packs or saves creatures is hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Attacker currently keeps its shield list in a field called tags, a List of Label. In this class, loadAll walks attacker.tags and calls getShieldPack for each label. Further down, the shield-key loop reads ((Attacker)…).tags into a local also named tags. The XML handler fills this same list from attacker_shield_id, and CreatureRepository writes it back out. The name hides that these are shields. The same problem applies to amount, count, hint, label and rate, which really hold walk speed, dps, speed text, dps text and total life. I'm renaming the Attacker fields to shields, walkSpeed, dps, speedText, dpsText and totalLife, and updating every reader.

Here that means loadAll and the shield-key loop switch to shields. The loadAll Javadoc should say "attacker shields" rather than "attacker tags". I can leave the local variable tags in the key loop alone for now. The null and size checks stay exactly as they are, since the list is only created when the first shield id is seen. Other users of these fields need a look too: the XML handler, CreatureRepository, and tests such as GameDataTest and AttackerAbilitiesTest. The existing round-trip tests should still pass unchanged in meaning, pinning that walk speed and speed text survive save and reload.